The API client settings carry a client settings object of type DefaultSettings from the connection package. Code that uses ApiSettings needs that field to be the Google Play services ApiExceptionMapper instead, so failures get mapped through it. The default settings should produce one when none is supplied.

Today ApiSettingsBuilder keeps a DefaultSettings in clientSettings, and build() fills it with a new DefaultSettings when it is null. It fills the looper with the main looper when that is null. Both values are written back to the builder, so later builds reuse the same instances. The built ApiSettings stores only clientSettings and discards the looper. ApiSettings.DEFAULT comes from an empty builder. The field's type is therefore fixed in three places: the builder field, the ApiSettings field, and the package-private constructor. I am changing the type rather than wrapping one in the other, because the callers want a real ApiExceptionMapper, and an adapter would only add indirection.

The change is a type swap in the import, the field, the javadoc and the lazy default. The write-back behavior stays as it is. Any setter on the builder that takes DefaultSettings, and any code elsewhere that reads clientSettings as DefaultSettings, probably needs updating too. I'll search for those. A test should check three things: DEFAULT.clientSettings is a non-null ApiExceptionMapper, a mapper passed to the builder comes out in the built ApiSettings unchanged, and two builds from one builder share the same instance.